Deleting an SVN branch from the Branches view misbehaves in a git-svn clone made with git's default prefix origin/. Its branches live under refs/remotes/origin/, so they look like branches of a remote called origin. They get the ordinary remote-branch delete instead of the SVN delete confirmation. Deleting an SVN branch should go through the SVN path whether or not the clone uses a prefix.

Today `selectTrackedRemote` counts a branch as an SVN branch when it is remote and `getBranch().getRemoteName()` is null. That holds only for a clone made with `--prefix=`, where the SVN refs sit directly under refs/remotes/. With git's default prefix they sit under refs/remotes/origin/, and the name check probably resolves a remote name from that path. So the SVN branches fail the null test, and `deleteBranches` never reaches `confirmSvnDelete` for them. The svn-remote's fetch refspec in the config is what actually records where git-svn keeps its refs. `SvnJobFactory.svnRefs` already derives the prefix from it for the "SVN Branches" group. I'll pull that derivation out into a shared `svnPrefix(ReadableConfig)` helper, so the two sites cannot drift apart.

`selectTrackedRemote` then needs the repo key and environment, so it can open a `RepoContext4` in try-with-resources and read the config. The branch test becomes: the full name matches the quoted prefix followed by one segment with no further slash. That is the same rule the Branches view group uses. The edge cases are:
- With no svn-remote the prefix is empty, so the rule still needs a look for plain remote branches.
- Tags under the prefix have an extra slash, so they stay excluded.

A test should delete an SVN branch in an origin/-prefixed clone through the menu and check that it disappears from the SVN repository.